When Twitter sharing fails, the app logs an error but never tells the sharing listener, so the caller gets no failure signal and the user sees nothing happen. Errors from this path should reach the same handling as other Twitter sharing errors.

In the constructor of EpubTwitterProvider, the SocialAuthAdapter is built with an inline new ResponseListener(), so nothing else keeps a reference to it. Further down, the constructor defines an anonymous listener whose onError only logs "onError vvp" through ELog.v and then drops the SocialAuthError. Any failure that arrives through that anonymous object is lost. ResponseListener already has an onError that probably reports to mListener, and that is the path I want errors to take.

The smallest fix is to keep the ResponseListener in a final local, pass it to the adapter, and have the anonymous onError call responseListener.onError(e) after logging. This reuses the existing error handling, so I don't need a second route to mListener. I'll keep the log line. One thing to check is whether ResponseListener.onError handles being called twice for the same error. A test should confirm that an error raised through the anonymous listener reaches the EpubSocialSharingListener.